ShimmerListBinding, the binding for shimmer_list, implements an unclearly named interface, S1.a_2. It finds its children through an equally opaque helper, S1.b_2.a. The binding should conform to the standard AndroidX view-binding contract and use the standard child lookup, so it works with the rest of the app's binding code and is readable. Its behaviour must not change.

Today ShimmerListBinding implements S1.a_2 and resolves recycler_view and shimmer_layout through S1.b_2.a(rootView, id). It reassigns id before each lookup so a failure names the first missing view, then wraps the LinearLayout root together with the two children. What those S1 names mean is unclear. The sibling bindings for shimmer_list_layout, the locate map content and the screen layout are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. This class should match them rather than keep a one-off dependency.

The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and swap each S1.b_2.a call for findChildViewById with the same arguments and casts. I'm keeping the nested null checks and the reassign-id-before-lookup pattern unchanged, so the missing-view report still names the first absent child. The androidx viewbinding artifact has to be on this module's classpath, which I still need to check. A test should inflate shimmer_list and assert both fields bind. It should also remove each child in turn and check the exception names that id.